The direction flag on transaction-detail (tranlist) rows is written as bare "D" and "C" string literals in the withdraw, deposit, transfer and salary services, and again in the consistency check that counts salary "D" rows. A typo in any one copy would silently create rows the check never counts. The direction codes should come from one shared definition used everywhere, and the stored values, and therefore existing data and queries, must stay exactly as they are today.

Today the withdraw path in WithdrawMoneyServiceImpl writes two Tranlist rows for the same account, both with from.getAccount_id() as account and counterparty. The "D" row carries money.negate() as the balance change and the "C" row carries new BigDecimal(0). The direction goes in as a hard-coded "D" or "C" literal. The deposit, transfer and salary services also hard-code the "D" and "C" literals in their rows, and UniformityServiceImpl filters on tranlist_dcdir "D" to check that a successful salary tranlog has its detail row. Nothing ties these literals together, so the writers and the reader can drift apart without the compiler noticing.

I want named constants for the two codes in the common constant package, next to PropertiesConstant and TrancfgConstant, and every one of these call sites should use them. I'll call them AccountConstant.TRANLIST_D and TRANLIST_C. I considered an enum, but Tranlist's constructor and setTranlist_dcdir take strings, and the mapper and the stored column expect the raw codes. String constants change no signatures and leave persistence alone. The values have to stay exactly "D" and "C", because old rows and any SQL that compares against the literals still depend on them.

This is a pure refactor. Amounts, account ids, sequence numbers and the last balance-change argument stay as they are. Each touched file needs the import, and I should search the project for other "D" or "C" dcdir uses, such as mapper XML, that still need a look. A test should insert a withdrawal and confirm the two rows still have dcdir "D" with -money and "C" with 0. A second test should confirm that the uniformity count still finds salary "D" rows.